The call screen's code is cluttered with lint noise. It casts every `findViewById` result even though the target fields already give the type. It names `android.os.Handler` in full inside the body. It wraps a plain `callPlayer = null` assignment in try/catch. Other screens in the app share these habits. I want this cleaned up with no change in behaviour, so the warnings go away and the code reads plainly.

`onCreate` casts each view to `ImageView` or `TextView` as it assigns `caller`, `name`, `info`, `number`, `downPanel` and `up`. Those casts add nothing once `findViewById` is generic and infers its type from the field. That holds only if the compile SDK is 26 or later, which the build probably already uses; I'll confirm before relying on it. The ringtone-stop code builds a fully qualified `android.os.Handler`. I'll switch it to the simple name. That means checking that `android.os.Handler` is imported and adding the import if not, so nothing else named `Handler` gets picked up. In the player teardown, `callPlayer.stop()` and `release()` stay wrapped, because they can genuinely throw. Assigning null cannot, so that try/catch goes.

I'm applying the same cast removal across MAIN, ZWID, ZOPTIONS and the settings screen. In Gmotg I'm using the imported `Camera` in the `setCameraDisplayOrientation` signature, since that method already uses `Camera.CameraInfo` unqualified. Each field or local keeps its declared type, so the wrong view type at an ID still fails as before, at the assignment. Nothing is meant to behave differently. The check is that everything compiles cleanly and that the call screen still shows its name and number, then stops the ringtone after a pause as it does today.